Launching the app from a link that names a film or series (zeroandroid://watch?type=entry&name=…) should play the film, or open the series' details. Today the test harness always starts MainActivity with no intent, so this startup path can't be driven or checked end to end in tests.

AppDriver builds MainActivity with Robolectric.buildActivity(MainActivity::class.java).setup(). That gives no launch intent. It has one option, firstStart, which decides whether onboarding is marked finished first. Before setup, it also leaves touch mode and resumes Compose dispatch. A test of the link feature needs the activity to see the link in its intent when it starts, because the link host reads activity.intent?.data in a LaunchedEffect. Setting the intent after setup would come too late.

The simplest fix is an optional intent parameter that defaults to null and is passed straight to buildActivity. Null should leave things as they are now, so existing callers keep working without changes. firstStart still works on its own, so a link can arrive after onboarding as usual. The new entry-link test should start the app with a link for a film name and wait for "Playing" and the title. It should then restart with a series name and wait for "Play S1 E1".